The merged text-and-font model class (TextFontStyle) is being renamed CharacterStyle across the model layer, but the properties palette still imports and builds TextFontStyle. That leaves the palette out of step with the model, and it will stop compiling once the old name is gone. The palette should use the renamed class everywhere it relies on the combined text/font style. Behaviour must stay the same: the "textf" section still appears only when both a text style and a font style are present, and it is still hidden when the combined style is disabled.

The PropertiesPalette names the combined text/font style in four places. It imports it. The TEXT_FONT entry of the section enum maps the "textf" key to it. When the merged styles contain both FontStyle and TextStyle, the merge step builds an instance from the two, puts it in mergedStyles under its class name and removes the separate font and text entries. A visibility check returns false when the merged style is of that type and isEnabled() reports false. Because the model class is now called CharacterStyle, every one of these references has to move to the new name or the file will not compile.

I only rename, with no compatibility alias. Keeping an old-named subclass would leave two names for one concept, and the palette keys sections by class name, so the two names could drift apart. The enum key "textf" stays as it is, so whatever resolves sections by that key is not affected. The map is keyed by getName(), so it is important that the merge step and the enum both point at the same class. If only one of them is updated, the section silently disappears even though the code compiles. The comment above the merge also names the class, so I update it to keep it accurate.

The constructor argument order, TextStyle then FontStyle, stays the same, and I am assuming the renamed class keeps that signature and isEnabled(). I still need to check that. A useful test selects an element that has both styles, then checks that mergedStyles holds a single CharacterStyle entry and that the separate entries are gone. A second test checks that a disabled CharacterStyle hides the section.